The scheduling dispatchers still import CoroutineDispatcher, NamedDispatcher and the parallelism check from the old coroutines and dispatchers packages. They should use the kotlinx.coroutines equivalents so the code builds against the real library. Behaviour of limitedParallelism must not change.

IoDispatcher extends CoroutineDispatcher from a local coroutines package. Its limitedParallelism override validates the argument with ErrorHandlerUtil.checkParallelism and wraps itself in NamedDispatcher from a local dispatchers package. DefaultScheduler2 does the same, and the other changed files probably do too. I am repointing these to kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.internal.NamedDispatcher and the checkParallelism function in LimitedDispatcherKt. I could add a forwarding shim that keeps the old names, but then two versions of the dispatcher base type would stay around, so I am switching the imports directly instead.

The logic stays the same. IoDispatcher compares against BlockedState.MAX_POOL_SIZE and DefaultScheduler2 against CORE_POOL_SIZE. At or above the limit it returns itself, or a NamedDispatcher when a name is given. Below the limit it defers to super. I still need to check that the kotlinx checkParallelism rejects the same values as the old helper, and that super.limitedParallelism now resolves to the kotlinx implementation. A test should pin down both thresholds, the named and unnamed returns, and that non-positive parallelism is rejected.